Image uploads on the hunter publish screen misbehave in several ways. Picking more photos from the gallery re-uploads the first image in the list instead of the new ones. Long-pressing a second image opens a menu that still acts on the first image. Recycled grid cells keep tap handlers from their previous image. A failed compression or missing path leaves the task hanging, so publishing never starts. Uploads interrupted when the screen is rebuilt never resume. Every picked image should upload exactly once, every outcome should be reported, and menus and taps should act on the image the user touched.

Today, when gallery images come back in onActivityResult, each pick is appended to uploadImages, but the single UploadTask that kicks things off is always given uploadImages.get(0).url. On a second pick, index 0 is an image that has already been uploaded, so it goes up again. The new images only start if uploadPending happens to pick them up later. The right target is the first newly appended entry, so I record uploadImages.size() before the loop and pass that index. The rest of the batch is still left to uploadPending(0) from onUploadSuccess, as the existing comment describes.

The long-press menu has a similar staleness problem. imageMenuDialog is created only while it is null, and the existing comment admits that its listeners are bound to the first position. Rebuilding the dialog on every call could replace one that is on screen, so I rebuild it whenever it is not showing. That keeps the single-dialog guard and lets each new long-press bind to its own position. In the grid adapter, the view holder is reused, and the per-status switch probably sets listeners only for some states. I clear the click and long-click listeners on holder.imageView before the switch, so a cell showing an uploading image can't inherit a retry or menu action from a recycled failed one.

In UploadTask, onUploadSuccess and onUploadFailed post message 0 or 1 to the handler first. Only then do they update the status of the matching positions and call uploadPending(0). The handler removes the task and may attempt the follow-up publish on the UI thread, so it can run before the status is written and before the next pending upload is registered. It could then see a half-updated list and decide wrongly about whether everything has finished. I move the message to the end of both methods, so the UI thread acts on the final state. This doesn't make the cross-thread writes synchronized, but it removes the ordering race that the handler depends on.

In doInBackground, a null cacheKey or a false return from cache.compressImageFile currently skips the upload silently. Neither callback fires, so the task stays in uploadTasks and any pending publish waits forever. I add an else branch that calls onUploadFailed(). The entry is then marked failed, the user gets the failure toast, and it can be retried from the grid. With a null cacheKey, findImagePositions(null) probably finds nothing, but the task is still removed through message 1, which is the point.

Last, when the activity initialises with uploadImages already populated (probably restored state), entries left in status 1 belong to tasks that no longer exist. I reset those to 0, send message 3 to refresh the grid, and call uploadPending(REQUEST_GALLERY) so they restart. I do this after cache and loginInfo are set, since the upload path depends on them. I still need to check that message 3 really refreshes the adapter, and that uploadPending with REQUEST_GALLERY does not start duplicates of entries already in flight.

Tests should check these cases. A second gallery pick uploads only the new images. Long-pressing two different images in turn deletes the right one. A recycled cell in the uploading state has no click handler. A forced compression failure marks the image failed and removes its task. Completion messages observe the updated status. Restored in-progress entries are retried exactly once.